The store tests lean on unexplained magic values. One test opens its stores file with a bare `0` mode, and the expected padding between a store's link and its name is written inline as repeated spaces in several places. The intent should be readable, and the padding should stay consistent between test classes.

Today `aStoresFileLongerThanOneReadPassIsReadWhole` writes "stores.txt" through `store.openFileOutput("stores.txt", 0)`. The `0` happens to equal private mode, but a reader has to know that. Using `Context.MODE_PRIVATE` says the same thing by name and does not change behaviour. That needs the `android.content.Context` import in this test class. The oversized record, built with a repeat of 100000, stays exactly as it is, because its purpose is to make the first read pass end inside the second record's link.

The same cleanup touches `MainActivityTest`. Its expected list entries after the "Select Store" heading each pad the link with `" ".repeat(73)` before the `~Name~` suffix. I want that padding to live in one shared value owned by `MyStoreTest`, so that both classes agree on it. I still need to check that the shared value is exactly 73 spaces, so the assertions on `textGoing` still match. No new behaviour is under test. The existing assertions should pass unchanged.